The owners screen (bookmarks, history, downloads) has fallen out of step with its layout and with the other fragments. The layout's view IDs now carry a per-screen prefix, as the history, download and page fragments already use, so the old binding names no longer resolve. The three pages are also hosted by the activity's fragment manager rather than by the owners screen, so they are not scoped to the screen that contains them. The screen should build against the current layout and own its pages, with the same tab behaviour.

Right now the owners fragment wires three tab items, a title text view and a non-swiping view pager through its generated binding. It uses the names tabItem1 to tabItem3, viewPager and flOwners. The layout's IDs have been renamed with a screen prefix, in the same way the sibling fragments now use fhi, fdo and fpa prefixes. So those accessors become fwoTabItem1 to fwoTabItem3, fowViewPager and fowTxtTitle. The tab items and the pager do not share a prefix. That is odd, but the binding has to match whatever the layout declares, so I follow it rather than invent a consistent spelling here.

The second issue is ownership. The ViewPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes the collect, history and download fragments children of the activity, not of this fragment. createView builds a fresh fragmentList each time the view is rebuilt. With the activity's manager, the pages the adapter creates are probably kept or restored by a manager that outlives this fragment's view. Using getChildFragmentManager() ties them to the owners fragment, which is the usual way to nest fragments inside a fragment's pager. I prefer that to keeping the activity manager and clearing pages by hand.

Inflation changes too. createView calls FragmentOwnersBinding.inflateAttached(inflater, container, false). I am not sure what that variant does. The standard generated inflate(inflater, container, false) with attachToParent false is what a fragment should return from its view callback, since the framework attaches the view itself. I switch to that.

Nothing else in the tab logic should move. initTabs still registers the click listeners, turns off pager scrolling and animation, and builds the adapter after all three pages are in fragmentList. It then calls refreshTabUi and selects currentTab without smooth scrolling. In refreshTabUi, the title is still set from tabTitles[currentTab] before the switch, so an index outside 0 to 2 still throws there. Each case still sets the other two tabs to 0 and the selected one to -1, then moves the pager. A currentTab chosen by setCurrentTab before the view exists is still applied once initTabs runs.

Other things have to change with this. The layout file needs to define exactly these prefixed IDs, or the binding will not compile. The sibling fragments are being updated the same way, with prefixed binding names and the readable dialog and refresh-layout method names. It still needs a check whether anything else reaches into this fragment's binding using the old names. It is also worth checking whether any page fragment calls getParentFragment() or looks itself up in the activity's fragment manager. Once the pages become children, those lookups would return something different.

A test should open the screen and confirm each tab click updates the title text to the matching entry of tabTitles. It should check that exactly one tab is highlighted and the pager shows the matching page. It should also set a tab before the view is created and check that it is honoured when the view appears. Then it should rebuild the view, for example by rotating or navigating away and back, and check that there are still exactly three pages. Finally, it should check that the nested pages are found in the owners fragment's child fragment manager and not in the activity's.